The PIC16F1829 data signal modulator needs regression coverage for the carrier-inversion path. When the high carrier is MDCIN1, that input is held high through a stimulus script, and the output-polarity bit is set, the simulated MDOUT pin should read LOW. Today no test confirms this, so a bug in DSM polarity or carrier selection could slip through unnoticed.

This test class already starts a device from a small hex image, runs it for a while, and checks a pin. One example is the PIC16F1619 CWG test, which runs for 300 cycles and expects CWG1A to be HIGH. The DSM is different because its output depends on an external carrier level. Running the firmware alone is not enough, so I need a stimulus that drives MDCIN1. The simulator's SCL object accepts a testbench text, so I reset it and append a short process that sets MDCIN1 to '1' and then waits forever. To pass that source in I need to add the java.io.StringReader import. The hex image writes MDCARH as 0x01 so that MDCIN1 is the high carrier, writes MDCON at 0x39C, and includes a configuration word.

I use RunCycles(50) and assert that it succeeds. I then check two things. First, bit 0x08 of the MDCON value read back at 0x39C must be clear, and the failure message prints the full register so a mismatch is easy to diagnose. Second, the MDOUT pin must be LOW, which is the inverted output of a high carrier. Checking the register separately tells me whether a failure comes from the bit read-back or from the pin logic. As the other tests do, I disconnect the debugger at the end.